ObserveSuggestedArtistsUseCase still depends on the old DispatcherProviderType and on the kotlinx Dispatchers and BuildersKt entry points. Sibling use cases and repositories are moving to the project's own dispatcher provider and coroutine builder types, so this one no longer matches the way they are wired. It should take the same dispatcher-provider type as its siblings and keep its current behaviour.

Today the constructor takes a ManageArtistsRepository and a DispatcherProviderType. It calls getClass on the dispatcher so that a null fails at once with a NullPointerException, then stores both. invoke(refreshArtists, continuation) calls getClass on the stored dispatcher again. It then runs ObserveSuggestedArtistsUseCase$invoke$2 through BuildersKt.withContext on Dispatchers.getDefault() and returns the result as it comes back. The provider is only null-checked and never used to choose the context. The related use cases (ObserveFollowedVenuesUseCase, IsLibraryScanFinishedUseCase, ShowAutoAcceptRequestPromptUseCase, DeleteFollowerUseCase) are being moved to CoroutineDispatcherProvider, Builders.withContext and the context k64.a, typed bp3. This class has to follow or its wiring will not line up with theirs.

I swap the field and constructor parameter to CoroutineDispatcherProvider. I run the block through Builders.withContext on k64.a, which is probably the default-dispatcher counterpart, since IsLibraryScanFinishedUseCase now documents k64.a in place of Dispatchers.getDefault(). I keep the null checks, the fixed context and the continuation type, which is still the view model's flatMapLatest class. The return value still passes through unchanged, so a suspension marker still reaches the caller. Whatever builds this use case, probably the DI wiring and ManageArtistsViewModel, must now pass a CoroutineDispatcherProvider, and that still needs a look. A test should pin down three things. Constructing with a null dispatcher throws. invoke hands the block to withContext on k64.a with refreshArtists passed through. The result, including the suspension marker, comes back unchanged.